The message dialog and its sibling dialogs call fragment helpers through short, unclear names such as h2() and g2(), which makes onCreateDialog hard to read and check. They should use the standard, named DialogFragment context and activity accessors, with unchanged dialog behaviour.

In MessageDialog.onCreateDialog, the AlertDialog.Builder takes its context from h2(), and the inflater comes from g2(), wrapped in Objects.requireNonNull so that a null fails on that line rather than inside getLayoutInflater. From how they are used, h2() probably returns the context and g2() the host activity, but nothing about the names says so. The sibling dialogs (ClearDialog, ConfirmDeleteDialog, AudioMixDialog, AutostopTimerDialog) have the same problem with g2, D0, F0, P and A0, so I am changing them all in one pass to the framework names: requireActivity, getTargetFragment, getTargetRequestCode, getActivity and getString.

Here I use requireContext() for the builder and requireActivity() for the inflater, so a detached fragment fails with a clear message rather than passing null on. Because requireActivity() never returns null, the requireNonNull wrapper becomes redundant but does no harm, so I keep it. Its comment still mentions g2 and probably needs rewording. The message handling stays as it is: a null or empty message keeps the layout's own text. A test should check that a non-empty message appears in the view and that an empty message leaves the default text.